The overlay stamp code in TemplateHolder passes bare integers to Android view APIs. It uses -2 for the width and height of the FrameLayout.LayoutParams that place each stamp, and 2, 3 and 4 for setTextAlignment. A few comments explain what some of the numbers mean, but most call sites give no explanation. The file is hard to read and review, and it is easy to pass the wrong alignment by mistake. Every template setup should say what it means by name, and the rendered stamps must look and behave exactly as they do now.

Every template setup method in TemplateHolder follows the same steps. It clears the container with removeAllViews, builds a FrameLayout.LayoutParams with -2 for both dimensions, positions it with positionFromGravity using the stamp's position, adds the binding's root view, and sets text alignment on one or more TextViews. The header, date, good-day, happy, location and divider variants always pass 4. The item variant switches on the stored textAlign string and passes 3 for "alignEnd", 4 for "alignCenter" and 2 for "alignStart". Some of these spots have comments such as "4 is TEXT_ALIGNMENT_CENTER", "3 is TEXT_ALIGNMENT_TEXT_END" and "2 is TEXT_ALIGNMENT_TEXT_START". Most do not, so a reader has to remember the mapping or look it up.

The behaviour is correct. The problem is that the code leaves its meaning out. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 2, 3 and 4 are View.TEXT_ALIGNMENT_TEXT_START, TEXT_ALIGNMENT_TEXT_END and TEXT_ALIGNMENT_CENTER. Using the framework constants makes each call self-describing, and lint can then check the alignment calls against the allowed values. Those values are compile-time constants with the same numbers, so the compiled result does not change.

I could add a private helper that builds the wrap-content LayoutParams and centres a list of text views, since the code repeats that pattern many times. The methods differ in small ways, though. Some call fetchLastLocation, some call updateDateTime, and some do both in different orders. The item template also branches on alignment. Folding them together now would mix a readability fix with a structural change and make it harder to review. I will do the plain substitution and leave consolidation for later.

Once the constants are in place, the comments that explain the numbers become redundant, so I will remove "4 is TEXT_ALIGNMENT_CENTER", "3 is TEXT_ALIGNMENT_TEXT_END" and "2 is TEXT_ALIGNMENT_TEXT_START". The comment above the first LayoutParams is still useful because it explains why the stamp wraps its content and is placed only by gravity. I will keep it and just drop the "-2 is" wording. The comment before that about removeAllViews not detaching a view held by another container is unrelated and stays as it is. The file probably already imports View and ViewGroup, since it declares ViewGroup locals and uses View subclasses, but I need to check the imports so that View.TEXT_ALIGNMENT_* and ViewGroup.LayoutParams.WRAP_CONTENT resolve.

This work should not touch anything odd in the item branch. The hashCode comparisons and the textAlign equals checks stay as they are. The unclearly named w_2 binding with its h() and I members also stays; only the alignment argument passed to its view changes. I also have to be careful with the exact mapping: "alignEnd" must get TEXT_END, not VIEW_END, and "alignStart" must get TEXT_START. The old numbers correspond to the text-relative constants, and swapping in the view-relative ones would change right-to-left behaviour.

A test should check that each template's root view is attached with WRAP_CONTENT in both dimensions. It should also check that the centred text views report TEXT_ALIGNMENT_CENTER. For the item template, each of the three textAlign strings should produce TEXT_START, TEXT_END or CENTER on labelOne, labelThree and valueThree. An unknown string should leave their alignment untouched. Since none of the values change, these tests should pass both before and after the edit, which is the evidence that nothing moved.